The status DAO refers to ORMLite through short, unclear type names (g_2, j_2, a_2, e_2) and single-letter methods (A, B, D, k, f, h, r). Nobody can tell what a query does without tracing each call, and the code does not read like the documented ORMLite API. I want it written against ORMLite's public types and methods instead. The per-id tables, the DAO cache, and every query's limit, ordering, range and equality filter must behave exactly as they do now. Sibling DAOs in the package have the same problem and should be brought in line too.

Today the status DAO keeps one table per status id, named PREFIX plus the id, and caches one DAO per table in mDaoMap, keyed by the full table name. getDao builds a table config with e_2.e(connectionSource, SIYAChatStatusDataEntity.class) and renames it with k(tableName). It then calls createTableIfNotExist before handing the config to UnLimitDaoManager.createDao. The query helpers chain A, B and D on a j_2 builder, or k, f, h and r for filtered reads. All of this works, but none of it tells a reader what it does.

The trouble is only naming. From how each call is used, the mapping is clear. g_2 is a Dao. j_2 is a QueryBuilder. a_2 is a DatabaseTableConfig, and e_2.e is DatabaseTableConfigUtil.fromClass. On the config, k is setTableName. On the builder, A is limit, B is orderBy, D is query and k is where. On the where clause, f is between, h is eq and r is query. I plan to replace every alias with the real ORMLite import and method name. I rule out two alternatives: thin wrappers, or comments beside the cryptic calls. Both would leave the unclear names as the thing callers compile against, and both would be one more layer to maintain. Using the library's own API directly also lets documentation and IDE navigation work.

I keep the structure exactly as it is. The table name is still set on the config before the table is created and before the DAO is built, so each DAO stays bound to its own per-id table. The cache key stays the prefixed name. I leave the exception handling alone: some methods swallow any Exception and return null, others catch SQLException and print it. In this file I declare DatabaseTableConfig without a type argument, as the local variable is declared today. UnLimitDaoManager.createDao's parameter type still needs a look to confirm it accepts a DatabaseTableConfig without a cast.

The edge cases all sit in the query arguments, and I must carry them over untouched. orderBy("ID", false) means descending by ID, so getAllFirstMessage2 and getAllMessage still return the newest rows first. getAllFirstMessage applies only the limit, with no ordering. The range read passes between("ID", Math.max((endIndex - 1) - size, 0), endIndex - 1), so the lower bound is still held at 0. As the existing comment works out, endIndex 10 with size 3 gives 6 and 9, and endIndex 2 with size 5 gives 0 and 1. updateDataContent and updateInputDataContent still look up by eq("STATUS_ID", ...), use only the first match, and fall back to inserting when nothing matches.

The same aliases appear in the sibling DAOs in this package, and I rename them the same way. StoryChatMessageMoreDao has the same getDao and query pattern. ChatMessageMoreDao also uses the delete and update builders, so those become DeleteBuilder and UpdateBuilder. ChatSIYADataDao builds a Where for SIYA_ID. In ChatSIYADataDao the equality call carries a different short letter than it does here, so I check each call site on its own rather than doing a blind textual replacement. Other callers of the renamed types probably exist elsewhere in the project and need the same check.

Tests should pin down the behavior, not the names. getAllMessage should return at most limit rows, ordered by ID descending. The range query should return exactly the IDs in the computed inclusive window, including the case where the lower bound clamps to 0. getMessageByStatusId should return only rows whose STATUS_ID matches. Two calls to getDao with the same id should return the cached instance. Rows written through addAllMessage for one id should land in that id's table and not show up under another id.